The LiveData properties exposed by VideoPlayerViewModel carry a "get" prefix: getVideoDuration, getLastPosition, getWatchTime, getDrmResponse, getRecordingDrmResponse, getCurrentItemId, getItemTitle, getCurrentVideoId and getRemainingTime. That reads badly from Kotlin and breaks the usual convention of naming the public property after its private backing field. The result is awkward call sites and, from Java, doubled accessor names. I want these properties named plainly after what they hold, with no change in behaviour or types, and every observer and caller updated to match.

Each observable in VideoPlayerViewModel is a private backing field with a leading underscore, such as _videoDuration or _drmResponse, exposed through a public read-only property. The public names all start with "get". Those names are out of place because a Kotlin property is written as a bare noun and Kotlin derives the getter itself. Here the prefix ends up inside the property name. From Java that produces accessors like getGetVideoDuration(), and Kotlin callers end up writing viewModel.getWatchTime.observe, which reads like a function call that isn't one. The fix is to drop the prefix so each public property mirrors its backing field: videoDuration, lastPosition, watchTime, recordingDrmResponse, drmResponse, currentItemId, itemTitle, currentVideoId and remainingTime.

A name clash looks possible but isn't one. setItemTitle(itemTitle: String) already sits beside the future itemTitle property, and the parameter simply shadows the property inside that function, where the body writes to _itemTitle anyway. So I keep that function as it is. The types stay the same throughout: LiveData<Double>, LiveData<String>, LiveData<DrmVideoTokenResponse> and LiveData<Int>. The drm properties remain backed by SingleEvent, so their one-shot delivery is unaffected. remainingTime keeps its documented behaviour of having no initial value.

This is a pure rename, so the real work is outside this file. Every fragment, activity or player helper that observes these properties has to be updated. Java callers especially need a look, since they currently use the doubled getter names and will switch to getVideoDuration() and similar. A compile across all modules is the main check. Any existing test that observes these LiveData objects should keep passing with only the names changed.